The timeline feeds screen asks the server for feed images with a width computed from a hard-coded 300. That base value should live in the app's shared constants, so the feed image size is defined once and can be tuned without hunting through fragment code.

In the fragment's view setup, reSize is built as "?width=" plus Util.getElementWidth(Util.getScreenWidth(activity), 300). The 300 is a magic number. It is the reference width that getElementWidth scales against the screen, and it determines the image size requested for every feed item. Nothing names it. Other places that load feed images probably use the same figure, so they can drift apart. I want to move it into Constants as IMAGE_WIDTH_FEED and reference that here.

Behaviour stays the same as long as the constant is defined as 300 with the same numeric type the method expects. I still need to check that other screens using 300 for feed images are switched over separately. A useful test would check that the resize query string is identical before and after for a given screen width.